The partner re-application test polls with `waitFor` until the form shows "已添加" twice, for the ID card and life photos carried over from the earlier application. That poll hides when the downloads actually finish. The test should let the pending work complete first, then assert the exact count, so a failure gives a clear message and the test behaves the same on every run.

Right now the test opens settings for "13700000702", clicks `linearlayout_apply_teach`, moves to `EditPartnerInfoActivity`, and then polls with `waitFor` until exactly two shown texts equal "已添加". The two markers come from the earlier application's pictures, which are downloaded so they can be sent again. With a poll, a count that never reaches two probably fails only as a generic timeout rather than an equality mismatch. It also says nothing about when the downloads finish.

I'd rather call `settle()` first, which I expect drains the pending background and main-looper work in the test base, and then use a plain `assertEquals(2, …)`. That makes the ordering explicit and the failure message readable. I still need to confirm that `settle()` actually covers the image download path in this setup. After that, `waitForPickers(form)` and the ball-type picker steps stay as they are.